The coroutine state collectors, such as LoadingStateCollector, and similar suspend-lambda classes type their continuation parameter as the unclear R7.e_2. The constructor, the cast in invoke and the k factory method should use the standard kotlin.coroutines.Continuation type instead. That makes the code readable and keeps its signatures consistent with the rest of the coroutine plumbing.

LoadingStateCollector extends T7.i_2 and implements a8.p_2. Its constructor passes arity 2 and a continuation to super. invoke casts its second argument to R7.e_2, builds a fresh instance through k, runs p once with the unit value and returns that unit. k rebuilds the collector with the same flow and loadingState, bound to the new continuation. R7.e_2 is an opaque name for what is clearly the continuation role, and it shows up in three places. I want it named kotlin.coroutines.Continuation everywhere. I'm changing only the type, so behaviour stays the same: same fields, same arity, same unit return.

The change has to be consistent. AuthStateCollector and ProfileDetailsLoader share this shape, so they get the identical edit. Further classes like them probably need it too. The base T7.i_2 constructor, its abstract k signature and the a8.p_2 contract still need a look. They must accept and return Continuation, or the overrides and the super call won't compile. A test should check that invoke with a scope and a continuation still returns unit, and that k yields a new instance carrying the same flow and loadingState.